The Google Play purchase helpers in this package hand back untyped results. Restoring pending purchases, looking up an order by purchase token and reporting an order's status all return Any?, so every caller has to cast and guess what came back. The saved purchase history is also still stored through an older local-cache helper rather than the app's normal preference storage. I want these helpers to return real types (a list of orders, a nullable order, a success flag) and the history to live in regular preferences. Reads of unknown or missing keys should still give an empty string.

Right now each wrapper in this file builds a small task object and invokes it at once. Examples are LoadPendingOrders()(), FindOrderByToken(token)() and ReplayPurchase(purchase)(), and the lazy database is built the same way with LocalBillingDbGetter()(). The IO wrappers declare Any? as their return type. That throws away the type the work actually produces. The DAO already returns a List<PurchaseOrder> from getAllByStatus and a PurchaseOrder? from getByPurchaseToken. Purchase history goes through ALocalCache.get(context, "googlePurchaseHistory"), which can itself return null, so the read needs ?.getAsString(reason) ?: "".

I'll turn these one-shot task objects into plain functions: loadPendingOrders, findOrderByToken and replayPurchase. LocalBillingDbGetter becomes a function the lazy block calls directly. With the indirection gone, the wrappers can declare the real types. restorePurchasesIo will return List<PurchaseOrder>, queryPurchaseByIdIo will return PurchaseOrder?, and updateOrderStatusIo will return Boolean. I could keep the classes and only tighten their invoke signatures. But the call sites in processPurchases and queryHistory are already moving to bare top-level calls such as savePurchaseRecordIo, launchPurchaseCheck and checkPurchaseHistory, so plain functions fit better.

ReportOrderWithRetry stays a class for now. I still need to confirm that its invoke returns Boolean, or updateOrderStatusIo won't compile. The save and delete wrappers keep Any? for the moment. launchPurchaseCheck still fires into PayUtil.ioLoaderScope without being awaited, and that scope uses a SupervisorJob, so one failing replay doesn't cancel other work. Any caller that cast the old Any? results needs a look, because the casts become redundant or wrong.

For history I'll switch to PreferenceStore with the same "googlePurchaseHistory" name, using getString and putString. I need to check that getString returns an empty string, not null, for a missing key. The old code guaranteed "" and callers probably rely on it. The try/catch around both calls stays. Entries written through the old cache are probably not visible to the new store, so I should check whether anything needs the old history carried over.

Tests should cover a few things. queryPurchaseByIdIo returns null for an unknown token and the stored order for a known one. restorePurchasesIo returns a typed, possibly empty list. putPurchaseHistory followed by getPurchaseHistory round-trips a value. getPurchaseHistory returns "" for a key that was never written.